The fake backend the job tests run against should send the pushes the real one does. When a member joins or leaves a circle, the other members should get a push. The same holds when a place is created that schedules a member, and when someone comments on a check-in. Today those events reach nobody unless the app is made to poll. The SOS scenario must keep passing once Bob also gets the push for Ann joining. It should still prove that the SOS notification opens the notifications screen.

In the SOS test, Bob signs in and the test expects `PlaceSteps.deliverPushes()` to return exactly "26". It then waits until any notification is shown and takes the last one in the shadow NotificationManager's list. It asserts that this notification's content intent carries START_ACTION "SOS_NOTIFICATION", and that intent is used to start MainActivity. Once the backend also pushes a member's join (code 12, as the new push test expects), Bob's queue holds Ann's join before her SOS. The expected string becomes "12 26" and Bob gets two notifications.

Two things in the test then become fragile. The await passes as soon as the first notification exists, so the SOS one may not be posted yet. "Last in the list" also relies on the shadow's ordering, which probably follows how notifications are posted rather than push order. I could hard-code index 1, but that trades one ordering assumption for another. Instead I wait until exactly two notifications are shown and go through all of them. I keep the intent whose START_ACTION is "SOS_NOTIFICATION", then `assertNotNull` it with a message, so a missing SOS fails clearly instead of throwing later. This drops the `List` import and adds `assertNotNull`.

The test should pin down both push codes in order, that Bob sees both notifications, that one of them is the SOS, and that this one still opens the notifications screen. The other tests sign out in an `@After` because the signed-in user lives in statics. Whether this test needs the same cleanup still needs a look.